The colour getters on the selected symptom carry vague or position-based names: getPeriodColor, getMiddlePeriodColor, getEndPeriodColor, getPredictedPeriodColor, getHighlightColor, getBarColor and getChartColor. The calendar, chart and home views each read these getters, and the names do not say which intensity or role a colour plays. This makes it easy to pick the wrong shade. The views should keep rendering the same way, with each colour lookup named after its meaning.

In this month grid, initPaints sets each paint from a selected-symptom getter. selectedPaint uses getPeriodColor, eventPaint uses getMiddlePeriodColor, holidayPaint uses getEndPeriodColor, and borderPaint uses getPredictedPeriodColor. The outline stroke in the drawing routine also uses getPredictedPeriodColor. The symptom's colour accessors are being renamed across the project to describe intensity and role: heavy, medium, light and forecast for period shades, and primary and accent for general colours. The old names describe position, which hides which shade is heavier. I map full period to heavy, middle to medium, end to light and predicted to forecast. That makes this file a straight substitution. The paint names themselves (selected, event, holiday, border) are also unclear, but renaming fields here would widen the change without need, so I leave them.

Other callers move at the same time. The chart views switch to getPeriodMediumColor and getColorPrimary, and the BMT chart switches to getAccentColor. HomeFragment switches to the new DrawableFactory and data-store names. The renamed accessors have to exist on the symptom class, and anything else that still calls the old names needs a check. The old names probably shouldn't linger as aliases. A test should confirm that each paint still resolves to the same colour resource as before the rename. The forecast colour must be applied both to borderPaint and to the stroked outline.